The bus filter panel picks its tab titles using hard-coded numeric resource IDs. Those values are tied to one particular build's resource table. If the string resources are regenerated or reordered, the tabs can quietly show the wrong text or fail to resolve at all. The titles should refer to named string resources instead, so they stay correct across builds and the code reads clearly.

The current code in the bus filter fragment chooses `titleRes` with a nested ternary over `filterType`. For departure station, arrival station, bus type, bus feature and journey type, it gives back a raw integer such as 2132017869. Any other type gives 0, which becomes an empty title. Those integers are numbers the build tool assigned, not names anyone wrote, so nothing ties them to the strings they are meant to be. They break whenever the resource table changes. I want to swap each literal for its named `R.string` reference and import `com.cytavex.androidside.R`. I will keep the ternary shape, the 0 fallback and the empty-title handling unchanged, so behaviour only differs if the old numbers had drifted.

Bus type and journey type both point at the same title, `filter_tab_bus_type`, and the comment already documents that, so I keep the sharing. The flight filter tabs fragment has the same kind of literals. I will convert those in the same way so the two panels reuse `filter_tab_departure` and `filter_tab_arrival`, and check that every name I use exists in the strings resources. A test should set each filter type and assert the expected localized tab title. It should also confirm that an unlisted type still yields an empty string.